BannerGallery, the banner pager built on ViewPagerFixed, is written against types and members that do not fit its base class. It expects a GalleryAdapter where the pager works with a PagerAdapter, and it edits an internal listener list directly. The class should work through the standard pager adapter and the pager's public listener methods, so it builds cleanly and keeps its current behaviour. getCount still returns 0 with no adapter, and registering the same listener twice still leaves one entry.

Today getCount, setAdapter and onMeasure all treat the adapter as a GalleryAdapter, and getCount asks it for getItemCount. But the class extends ViewPagerFixed, whose getAdapter probably returns a PagerAdapter. So the override of setAdapter with a GalleryAdapter parameter likely does not match any superclass method, and the assignments from getAdapter() do not type-check. setPageChangeListener reaches into a list field called L0, creating it when null, removing the listener and then adding it. The name is unclear, and relying on it ties this class to pager internals.

I'll type everything as PagerAdapter and count pages with getCount. That keeps the guarantee that a missing adapter yields 0. setAdapter still resets maxChildHeight before delegating, so a new adapter's pages are measured from zero. For listeners, I'll call removeOnPageChangeListener and then addOnPageChangeListener instead of managing the list myself. This keeps the "same listener passed again leaves a single entry" promise in the comment. I expect the pager's remove to cope with a list that doesn't exist yet, but that is worth confirming. PageChangeListener also has to be an OnPageChangeListener for these calls to be accepted, and I still need to check that. The ArrayList import probably becomes unused. Other callers that pass a GalleryAdapter to setAdapter need a look too.

Tests should pin down three things. getCount returns 0 with no adapter and the adapter's count once one is set. Setting the same listener twice delivers each page change only once. Swapping adapters resets the wrap-content height measurement.